The helper that shows or hides a view, with or without a fade, is hard to follow. Its separate show and hide branches treat alpha and the final visibility differently. It should behave the same way in both directions and always leave the view in the requested state.

Today setVisible cancels any running animation and then takes one of three paths. Without animation it resets alpha and applies ViewUtils.setVisible. Showing with animation resets alpha to 0 only if the view isn't visible, then fades to 1 with no end action. Hiding with animation fades out only from VISIBLE, and does nothing at all when the view is already hidden. In that do-nothing case ViewUtils.setVisible is never called and the alpha stays wherever it was. An already-visible view also gets a pointless fade to 1 from whatever alpha it had.

I want one rule. Reset alpha to 1 first. Animate only when animate is true and the requested state differs from the current VISIBLE check. In that case start from the opposite alpha, make the view VISIBLE, fade to the target, and let withEndAction apply ViewUtils.setVisible. Every other case goes straight to ViewUtils.setVisible.

One trade-off: a fade that was cut off now restarts from full or empty rather than from the current alpha. After a fade-out the view probably still sits at alpha 0 until the next call resets it. Callers that show it some other way still need a look.

Tests should cover these cases:
- a hidden view shown without animation ends at alpha 1
- a repeated hide is a no-op apart from the reset
- a fade-out ends hidden through ViewUtils.setVisible